Pull-to-refresh does not work when the list does not handle the touch itself, for example when it is empty or the finger lands on an empty area. Pulling down there does nothing, so users cannot refresh an empty screen, which is often exactly when they want to. Pulling should start in that case too, using the same distance and top/bottom rules as a normal pull.

Today the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downY, and on ACTION_MOVE it compares the distance with touchSlop and with contentAtTop()/contentAtBottom() to set state to PULL_DOWN or PULL_UP. That path only runs while a child is taking the gesture. When the list takes no part in the touch, the event falls through to our onTouchEvent, which returns false on ACTION_DOWN. So this view never sees the later moves and the pull never starts. To fix it, onTouchEvent has to take the ACTION_DOWN itself, record downY and return true so the moves keep coming. Then, while state is IDLE, a move should run the same start check. I'm moving that check into a shared helper, startPull, so both paths use the same thresholds instead of two copies that can drift apart.

One edge case: once this view takes ACTION_DOWN, a touch during REFRESHING would also come here. In that state I pass the event to super.onTouchEvent instead of moving the bar. A check while IDLE only starts a pull after touchSlop is passed, so small taps do nothing. The rest of onTouchEvent, including the ACTION_UP handling, still needs a look to confirm it copes with a gesture that never left IDLE. Tests should check that a drag down over an empty list goes to PULL_DOWN and can trigger a refresh. They should also check that an upward drag only pulls when allowFooter is set, and that touches during REFRESHING leave the offset alone.